In the paragon-selection dialog for a table, each bill button must react once per click. Today the click handling can stack up on the same button: after the dialog has been shown several times, or the list cell has been redrawn, one click may be handled more than once. Bill buttons from an earlier run also stay in memory. Each click should act exactly once, and each run should start clean.

BillEditor builds the editing component for a bill by looking up its ColorizedButton in graphicItems. It calls setFocusable(false) and then adds a fresh anonymous MouseListener. The editor component is probably requested again and again for the same bill, each time the cell starts editing. So the same button collects one listener per request, and a single mousePressed or other event then runs the selection logic several times. The setup method already clears selectedParagon and paragons, with a comment saying nothing from an earlier run should be shown. It does not clear graphicItems, so old WorkingBill keys and their buttons carry over from run to run.

I'll keep a HashSet of buttons that already have the listener, and add the listener only when Set.add returns true. That fits into the existing code without changing how the listener is built. Checking getMouseListeners() would also work, but it would also count listeners that Swing installs itself, so I'd rather track the buttons directly. In setup I'll clear graphicItems and the new set together, next to paragons, so a rebuilt button gets its listener again. A test should open the editor for the same bill twice, click once, and check that the handler runs a single time. It should also check that a second run holds no buttons from the first.